The skin registry gets skin ids wrong. Free skins are numbered one higher than their position in the name list, and the premium "fly" entry at key 5 is dropped in favour of a free skin. Every skin should keep its own id, so the shop lists and prices it correctly and the game server gets the right skin name.

Today the first loop puts each free skin into SkinConfig.skinRegistry under key i, for i from 1 to freeSkinNames.size(). Each ShopItem also gets id i, but its name is freeSkinNames.get(i - 1). So the ids are one-based while the names are zero-based. The sizeNames loop then skips any key that is already present. Its guard's comment says it keeps free skin 5 "army", so "fly" at key 5 never reaches the registry. That guard only papers over a collision that the off-by-one creates. The real fix is to key and number free skins by i - 1, so the id matches the index. Then the sizeNames loop can always put its entry, and I can drop the guard.

One edge case remains. If any sizeNames key still falls inside 0 to size - 1, the premium entry now silently overwrites a free skin, so I need to check those keys. The comment on that loop becomes stale and should be reworded. Code elsewhere that looks up free skins by the old one-based id probably needs a look too. Tests should pin down two things. First, a chosen, owned skin such as "frenchfries" (id 209) reaches the game server's world under its name. Second, "army" in the first tab shows the free label and, when confirmed, leads to the prem_skin_message dialog without a price.